The static helper methods in the promo config `DefaultImpls` classes name their receiver parameter `$this`. That is legal Java but unconventional. It reads poorly, it stands out against our naming style, and it is awkward to search for because `$` is special in shells and regexes. I'd like every `DefaultImpls` helper in the rotator, simple alert, notification, HTML and banner promo configs, and any others, to use one plain descriptive parameter name instead. Behaviour must not change at all: same return values, same exceptions, same analytics output.

Every static method in `RotatorPromoConfig.DefaultImpls` takes the config instance as its first parameter, named `$this`. Some helpers delegate to `PromoConfig.DefaultImpls`: `getGetOriginalObject`, `getResetOnUpdate`, `getPromoHandlersMode` and `getTotalClickLimit`. Others return constants: `getRotatorCount` returns `DEFAULT_ROTATOR_COUNT`, while `calculateIndex` and `getRotatorIndex` return `INVALID_ROTATOR_INDEX`. `updateIndex` does nothing. `getIndexInArray` throws on a null or empty array and otherwise returns 0 when the index is at or past the length or negative. `getAnalyticsParams` builds a map whose `promoName` value gets a suffix when `getRotatorCount()` is greater than 1. The suffix is an underscore followed by `getRotatorIndex() + 1`. The sibling interfaces (`SimpleAlertPromoConfig`, `NotificationPromoConfig`, `HtmlPromoConfig`, `BannerPromoConfig`) use the same `$this` naming and forward to the parent `DefaultImpls`.

Why `$this` was chosen is unclear. It adds nothing over a normal identifier and it works against readability and tooling. I'll rename it to `config` in every method. That name says what the argument is without echoing a keyword. I considered `self` or `promoConfig`. `self` carries connotations from other languages. `promoConfig` is longer, and within a class already scoped to promo configs it adds nothing. I also considered a bigger restructuring, such as folding these helpers into Java default methods on the interfaces. I'm rejecting it because implementers and other code probably call `DefaultImpls` explicitly, and moving the logic would widen this into a behavioural and API change. This stays a pure rename.

A parameter rename in Java does not affect callers, which pass arguments by position. No call sites need to change. The exception is anything that reads parameter names reflectively, which seems unlikely here but is worth a quick search. Inside each body, every reference has to move together, for example `config.getRotatorCount()`, `config.getRotatorIndex()` and `config.getPromoName()` in `getAnalyticsParams`, or the code won't compile. That at least makes a missed occurrence obvious. The same rename has to happen in every `DefaultImpls` across the promo config hierarchy, including files beyond the five I've listed, so that the delegation chains read uniformly. I'll grep for `$this` afterwards to confirm none remain.

The rename must keep the existing semantics exactly. `getIndexInArray` still throws for null or empty input and still maps out-of-range indices to 0. `calculateIndex` still ignores its input. `getAnalyticsParams` still gives the documented results: no suffix with a single element, `_1` for index 0 with several elements, and `_0` with the default index of -1 and more than one element. I'm not touching the comments beyond what the rename requires.

Tests should pin that behaviour so any accidental edit during the rename shows up. For `getAnalyticsParams`, they should check the `promoName` value for a count of 1, for a count above 1 with index 0, and for a count above 1 with the default index. For `getIndexInArray`, they should cover the null and empty cases throwing, an in-range index being returned, and indices at the length and below zero yielding 0. They should also check that `calculateIndex` and `getRotatorIndex` return `INVALID_ROTATOR_INDEX`, and that the `SimpleAlertPromoConfig` forwards match the rotator defaults.